The VOD page class is called AppFlags, and the enum that names the VOD side-menu entries is called ThemedDialog. Neither name says what the thing is, so readers of the player, the side-menu code and the tests have to guess. Both should carry names that describe their role, with all uses and tests kept compiling and behaving the same.

AppFlags is the VOD page fragment: category bar, groups, title grid, search and detail container. It also holds the statics searchMode, focusArea, altFocus and handler. ThemedDialog is the enum whose constant names become the VodMenu names that HomeViewModel builds in the order b, a, c, d_2, e. I want to rename the fragment to VodFragment and the enum to VodMenuEntry, and keep behaviour as it is. Because VodMenu names come from name(), the constant names a, b, c, d_2 and e must stay unchanged. The flag callback is really about the flag request, not the play URL, so it gets a matching rename to PlayFlagCallback.

Every reference has to follow the renames: PageMessageHandler, DeferredCall, VodGroupLoadTask, PlayerManager's host field and createPlayFragment, HomeViewModel, and the tests. In SideMenuTest the reset of searchMode and focusArea must now go through VodFragment, because those statics outlive earlier activities. The comment there should name VodMenuEntry. The existing tests, which check the menu entries, seasons and speed change, should still pass unchanged.